The loading-text adapter's RecyclerView callbacks and its helper methods all take an int parameter named just `i`. In the create path it is a view type, and in the bind path it is a list position, but the name doesn't say which. Someone reading bindLoadingHolder or createLoadingHolder has to trace back to the framework signature to know what the number means. The parameters should have descriptive names that say what each value is, and the comments should match. Behaviour should not change. The sibling line-switch adapter has the same problem.

Right now onCreateViewHolder passes its int straight to createLoadingHolder, which inflates the loading-text layout against the parent without attaching it and never reads the number. onBindViewHolder casts the holder to LoadingHolder and passes its int to bindLoadingHolder, which uses it as an index into texts. All four parameters are called `i`, so one name covers two different ideas: a view type on one side and an adapter position on the other. The comment in bindLoadingHolder even says "i stays below texts.size()", and that only makes sense once you already know `i` is a position.

I'll rename them to match RecyclerView's own meaning. `viewType` goes in onCreateViewHolder and createLoadingHolder, and `position` goes in onBindViewHolder and bindLoadingHolder. I'll also update the comment so it talks about position. I'm keeping the existing split between the overrides and the public helpers rather than folding the helpers into the overrides. They're public, so other code may call them, and a rename changes nothing for callers. The cast to LoadingHolder stays valid because this adapter still creates only one holder type.

VideoSwtichLineAdapter has the same pattern in onCreateViewHolder, onBindViewHolder and createMyViewHolder, so I'll rename those the same way for consistency. Its bindMyViewHolder signature still needs a look. Since this is rename-only, there's no new behaviour for a test to lock down. At most, a bind test should check that each row shows texts.get(position) for every position below getItemCount.